The Robolectric tests for the home screen's "Me" tab and for VIP opening each define their own small local helper that taps the dialog's save button and checks the resulting toast. The code is the same in both places and will drift apart if only one copy is edited. The rename-nickname test also finds its text field in a roundabout way: it tries one ID and, failing that, walks the whole dialog view tree. That hides where the field really lives. I want one shared way to assert "save shows this toast" and a direct lookup of the rename dialog's input, so the tests stay short and consistent.

In the home-tab test, the phone-binding case defines a local `save(expectedToast)` function. It clicks `R.id.btn_save` on the dialog and asserts that `latestToast()` matches. The VIP opening test has an identical local function. Both walk the same validation sequence for the edit-alert dialog: empty mobile, missing code request, then empty verification code. The home test also starts with an empty-ID toast first. Because the helper is copied, I'll move it into the shared test utilities beside `click` and `text`. It becomes an extension on `Dialog` named `saveToasts`, and it does the same click and `assertEquals`. The shared file then needs an import of `org.junit.Assert.assertEquals`, and each test needs an import of the new helper. The call sites read better as `dialog.saveToasts("手机号不能为空")`, and nothing about the order or the expected strings changes.

I could have left a local function in each test and only renamed it. That still keeps two copies, and the dialog being tested is the same shared component, so a shared extension fits better. I'm not moving the final successful save into the helper. That last click expects no error toast and then waits for the dialog to close, which is a different assertion, so it stays a plain `dialog.click(R.id.btn_save)`.

For the nickname test, the current code tries `findViewById<EditText>(android.R.id.edit)` and falls back to `findEditText`, a generic breadth-first search over the decor view. The dialog is probably an `AlertDialog` built with `setView(editText)`. In that case the field sits as the first child of the `android.R.id.custom` FrameLayout. Reading `getChildAt(0) as EditText` from that container states the structure directly and fails loudly if it ever changes, instead of quietly picking up some other EditText. I still need to confirm how the dialog is built. After that, `findEditText` has no callers and can be deleted, and FrameLayout needs an import.

The tests should still pin down the same behaviour as before. Each save attempt gives its exact validation toast in order. The padded input " 新名字 " is trimmed, so the label reads "昵称：新名字" and `me().name` becomes "新名字".